The map error-report screen talks to the network through call and response types with unclear one-letter names. Methods like `d()` and `a()` say nothing about what they do. Several other screens already rely on the same callback base, and they should all speak one vocabulary. The screen should use the HTTP library's standard call and response types and their named methods, so that a reader can tell at a glance when a request is queued, cancelled or judged successful. What the user sees must not change: reverse-geocoding the map position, the fallback guide strings, and the completion dialog after a report.

Today `Map2ErrorReportActivity` holds two in-flight requests, `geocodeCall` and `reportCall`, typed as `i.b_2<...>`. Its callbacks receive `l<...>` responses. The code calls `geocodeCall.d()` before cancelling, `a(...)` to start the request, and on the response `d()` and `a()` to test success and read the payload. None of these names tells a reader what happens, and the comment about checking and cancelling the old call is the only hint. The same pattern appears in `LocationInfoPresenter`, `DashboardFragment` and `MyPlaceAddModiActivity`, which move to the same types together with this screen.

The fix is to type the fields and callback parameters as `retrofit2.Call` and `retrofit2.Response`, and to use the named methods. On the call, the check before cancelling becomes `isExecuted()` and starting the request becomes `enqueue`. On the response, the success test becomes `isSuccessful()` and the payload becomes `body()`. I am relying on these pairs matching one for one. In the presenter, the mapping extends to `code()` and `message()` for the error log.

I could wrap the unclear types behind a small local adapter and leave the call sites alone. That would add a layer that only forwards calls. The callback base `WatchCallback` already shares its override signatures across screens, so the cleaner route is to make everything speak the library's types directly.

For this to compile, `WatchCallback` must declare `handleError(Response, W1ServerError)`, `onSuccess(Call, Response)` and `onError(Call, Throwable)` with the retrofit types. The geocode and location service interfaces must return `Call<...>` from `reverseGeocode` and `reportLocationError`. Those still need a look. Every other subclass of `WatchCallback` has to move in the same step, or the overrides stop matching. The imports of `i.l` go away and the two retrofit imports come in.

I keep the behaviour exactly as it is, not only the API. The geocode success path still requires a status name of "ok" and non-null results before it formats the address. Every error path, whether a server error, a non-"ok" status or a transport failure, still falls back to `my_place_map_guide_location` and `my_place_map_guide_address`. A successful report still only shows `completeDialog`, and report errors still do nothing. The coordinate string stays in longitude,latitude order. The cancel guard still fires only when the old call reports itself executed. The `naverMap.d().b` access for the report coordinates has an unclear name, but it belongs to the map SDK and is not part of this change, so I leave it alone. Several comments in the other files still mention `d()`; they should be reworded to the new name so they don't point at a method that no longer exists there.

A test should pin down three things. First, a successful geocode response with status "ok" and results reaches `showAddress` with the formatter's location and address. Second, a non-successful response, a non-"ok" status, a server error or a transport failure each produce the guide strings. Third, a successful report shows the dialog. It should also check that replacing an executed call cancels the earlier one, and that both requests go through `enqueue` rather than running synchronously.